The edit form page and the saved-entry page each carry an identical block of setup code. Both hide the toolbar, bind the same two view resources, lazily create the same recycler fragment, leave "load more" empty, and do nothing on parcel save or restore. Every future list-style page would have to copy that block again, and a fix in one copy can easily miss the others. I want this shared behaviour defined once so that these pages only hold what is particular to them: their beans and their click handling. Users should see no change in how either page looks or behaves.

Right now EditPageMaker extends PageDataMaker directly and implements every framework hook itself. onToolBarSetter hides the toolbar. getViewBeanBinder returns R.raw.view and R.raw.view_client. getFragment lazily builds an AwRecycleFragment bound to this maker and caches it in a field. getMoreData is a no-op, and readFromParcel and writeToParcel are empty. HomePageMaker repeats that same set word for word. The only parts that differ are onCreate, the page data built for the list, the home page's setDateBean, and, in the edit page, the event handling that saves and sends a result back.

I'll pull the common hooks into an abstract base under PageDataMaker in the same package, and have both makers extend it. I'm choosing inheritance over a helper or delegate because the framework calls these as overrides on the maker. A base class keeps that contract without forwarding stubs in each page. The base stays abstract, and it does not supply onCreate or the page-data method. Each page keeps its own onCreate, where the edit page makes a fresh EditBean and the home page does nothing. Each also keeps its own data building.

What needs care is that behaviour stays identical. The fragment must still be created once per maker instance, so the cached field moves into the base as private. The empty parcel methods also move there. Neither page persisted editBean before, so nothing new is lost on restore. The imports for Parcel, BaseFragment, R, AwRecycleFragment and PageDataMaker drop out of both pages. IDataTrans stays because the data methods still use it. The edit page's event handling, with pageManager.sendResult and finishActivity, is untouched. A test should check that for both pages the toolbar is hidden, the binder returns the same two resources, and repeated getFragment calls return the same instance.